In the check-in/check-out screen, three things go wrong. If check-in throws, the user sees an alert, but the slider stays stuck in its in-progress state and the progress flags stay set, so they cannot try again. The price field in the travel details is always cleared, so a known price never shows. The clock-updating thread can keep running after a newer one replaces it. Check-in should recover cleanly, the price should show when known, and only one clock thread should update the UI.

Three small bugs sit in the same activity. The clock loop runs while clockThread is not null. So when clockThread is reassigned to a fresh thread, the old one keeps looping, and two threads then update the clock. Checking clockThread == this makes each thread stop once it is no longer the current one. It also still stops when clockThread is set to null. In the price block, the setText("") call sits in the same branch as the formatted price and runs right after it, so the price is always wiped. Putting the empty text in an else branch fixes that.

The check-in failure path currently logs and alerts, and the comment admits the progress flags stay set. I want the catch block to undo the in-progress UI. It should hide cico_checkin_inside and cico_checkout_expl, clear checkingIn and checkInProgress, and call animateCheckinButtonBack so the slider returns to the check-in position. Then it shows the alert. I reuse the existing animation helper rather than resetting the slider by hand, so it ends up the same way as other returns to the start. A station whose communities list is empty throws inside the try and now takes this recovery path as well. Tests should check that after a thrown checkIn2 the flags are false and the button is back, that a non-null raw price renders as CHF text, and that replacing clockThread ends the previous loop.